The startup tasks look up the launch mode by name at runtime with LaunchMode.valueOf("NORMAL"). The string is never checked at compile time, and a mismatch would only fail during startup. Every place that builds the launch mode should refer to the constant directly, so the compiler checks it.

Several startup tasks build their LaunchMode the same way. These are the router finalization step here, the thread pool executor setup, the Vert.x core build, the Vert.x thread factory and logging runtime init. Each one calls LaunchMode.valueOf("NORMAL"). That does a runtime lookup by string, and if the name ever drifts from the enum it throws IllegalArgumentException partway through startup. A comment in the executor setup already warns about exactly this. Referring to LaunchMode.NORMAL gives the same value with no lookup. A rename or removal then becomes a compile error instead of a startup failure.

I'll replace the call in all of these tasks at once, so none is left on the string form. The explanatory comment in the thread pool task goes too, because it no longer applies. Behaviour should not change: finalizeRouter, setupRunTime, createThreadFactory and initializeLogging still receive NORMAL. A test should start the application and check that these recorders see LaunchMode.NORMAL.